The `applyDeathPenalty` helper in `HeartContainerEvents` is confusing to read. Its parameter is named `current_health`, but the value it receives is the player's maximum health before death, not their current health. Rename it so the name says what the value is. This keeps future maintainers from mixing up current health and max health in the death-penalty and warning logic. Behaviour must not change.

The helper takes a double called `current_health`. It returns that value unchanged when the death penalty is disabled or when the max-health attribute (`class_5134.field_23716`) is missing. Otherwise it subtracts `deathPenaltyAmount * 2` with a floor of 2.0. The doc comment describes the input as max health: 20 becomes 14, and 5 becomes 2. The thresholds read the same way. Above 4.0 it reports the hearts lost; between 2 and 4 it warns "last heart". So the name `current_health` misdescribes the value, and someone editing this could reasonably pass the player's live health instead. I'm renaming the parameter to `oldMax`, which also sets it apart from the computed `newHP`.

I'm not touching the arithmetic, the hardcore check, the `System.out.println`, or the messages. The `(int) (oldMax - newHP) / 2` expression keeps its current precedence, and the `oldMax <= 4.0` clause stays even though it is redundant after the first branch. This is purely a rename. Since the parameter is local, callers that pass it positionally need no change, though I should still confirm what the call site actually passes. No new tests are strictly needed. If the existing checks cover a penalty of 3 hearts, they should still show 20 going to 14, 5 going to 2, and no message when the old max is exactly 2.0.